Two put-away tests end by opening the Summary screen from the menu and checking it in exactly the same way: the summary is for bin key 172, its list has one row, and that row shows PEN-BLUE with a quantity. The only difference is the quantity, 10 in one test and 30 in the other. Because the seven lines are copied, any change to the Summary screen's layout or intent extras has to be made twice. I want one shared check that takes the expected quantity, with both tests keeping their current assertions.

Right now each of the two tests does the same steps after its put-away. It clicks `R.id.miSummary` through the activity's shadow and waits for the next activity to be a `SummaryItemlist`. It asserts that the intent's `binKey` extra is "172", then finds `R.id.rvPendingReceiving` and awaits an adapter whose item count is exactly 1. Last, it checks that row 0 shows "PEN-BLUE" in `tvItemCode` and the expected quantity in `tvLPNBarcode`. The first test expects "10" and the second, which types a destination locator and saves before checking, expects "30". Nothing else differs, so this is plain duplication and nothing is broken.

I'll pull these steps into a private static method in the test class that takes the `PutAwayActivity` and the expected quantity as a string. It sits with the other helpers next to `openTask`, which is also static. The helpers it calls (`shadowOf`, `next`, `await`, `text`, `row`) are presumably static on `AppTest` or statically imported, so a static helper can use them. I'm passing the quantity as a string rather than a number because the assertion compares text from a view. That keeps the comparison exactly as it is now, with no formatting step in between. I'm not parameterising the bin key or item code. Both tests use B-01-02 (key 172) and PEN-BLUE, and adding parameters nobody varies would only make the call sites harder to read. I'll give the method a short doc comment saying it opens Summary for that bin and lists the pens put away there.

Because the helper keeps the same awaited condition, the check on the adapter and the single-row count stay as strict as before. It must not loosen the count to "at least one", or a stray extra row would no longer fail the test. The other assertions in the tests, such as the `held(...)` checks before the summary step, stay where they are.

No production code changes. The thing to confirm is that both tests still pass and still fail for the same reasons as before: a wrong bin key, an empty or doubled list, or a quantity other than 10 or 30 respectively.